The app registers the WeChat API and sets the stat user id before the user has accepted the privacy policy, and the splash screen routes onward without asking. Nothing privacy-sensitive should run until the user agreement and privacy policy are accepted. Once accepted, startup should go ahead without any extra prompt.

Today App and SplashActivity gate WeChat registration and StatService.setUserId on PermissionHelper.isPrivacyUnaccepted(), so they run before consent. SplashActivity also starts routing straight from onCreate. I am reworking PermissionHelper around an accepted check and a privacy dialog with callbacks. Splash will show the dialog and route only after acceptance. If consent was already given, the dialog is skipped and the route runs at once.

In MainActivity, requestBluetooth now takes a WidgetPermissionCallback instead of MainActivityRunnable, probably to match the callback type the reworked helper expects. I also make parseThirdInfo package-private so a helper class in the same package can call it. I still need to check which class that is. Guide5Activity callers move from startWithUri to a start overload.

Tests should pin down three things. WeChat and the stat user id stay untouched while privacy is unaccepted. Splash does not route before acceptance. The Bluetooth callback still fires after the permission result.